The scheduled local notification classes are named and packaged as if they were the notifications themselves, even though each one is really a stored alarm record: an id and a time, kept as JSON in preferences, that later decides whether to post something. That clashes with the shared notification builder in the common package and makes the scheduler and its display callback hard to follow. I want these records named and grouped as alarms, with names for the display step and its "not shown" outcome that say what they do. Scheduling, storage, click handling and analytics must behave exactly as today.

The scheduler keeps every pending local notification as JSON in AppPreferences, sets an RTC alarm per entry, and on `handleNotificationAlarm` finds the stored entry by id and asks it to display itself with a `NotificationDisplayCallback`. On a click it cancels the system notification, closes system dialogs, finds the entry, and sends a click event. Story and create entries add their story id to that event, and untracked entries send nothing. It then removes the entry, and a create click also unschedules every other CREATE entry. The types it uses, `LocalNotification`, `LocalNotificationType`, `StoryLocalNotification`, `CreateLocalNotification` and `UntrackedLocalNotification` in `local.models`, describe notifications. But what the scheduler stores, cancels and compares is an alarm record. The thing actually posted is built later, inside the display step.

That naming is the real problem. The callback's listener has `onAlarmDisplayed` and `onAlarmReady`, and the second one is the path where nothing is shown and the entry is dropped. "Ready" says the opposite of that. The callback also receives a `NotificationDisplayInfo` just to pull an id and a finished `Notification` out of it, while the common package already has a notification builder the alarms could hand over. So I'm moving the hierarchy into an `alarms` package under alarm names. I'm renaming the entry point to `dispatch`, because it may post or may cancel. The listener becomes `Listener` with `onAlarmDisplayed` and `onAlarmCancelled`. The displayed path now carries a `WattpadNotification`, which the alarm builds and the callback passes, via `build()`, to `NotificationUtils.showNotification`.

I thought about keeping the old classes as thin deprecated subclasses so callers could move over gradually. In Java that would leave two parallel type trees. The `instanceof` chains here and in the callback would then have to test both names or silently miss one. A clean rename across all users is simpler, and every reference in this file is a type position, an `instanceof`, a cast, the static `fromJson` call, the `CREATE` constant, or the one `display` call. So this file needs no logic changes. `loadScheduledAlarms`, `saveScheduledAlarms`, `storeAlarm`, `removeAlarm`, `cancelAlarm` and `buildPendingIntent` keep their bodies and only change their parameter and collection types, plus the class whose `fromJson` `loadScheduledAlarms` calls.

The edge case that matters most is data already on devices. Pending entries are stored as JSON, and `loadScheduledAlarms` parses each one with the base class's `fromJson`. Entries that fail to parse are dropped. If the serialized form carries a type key that maps to a class, the renamed `fromJson` must still accept existing strings. Otherwise a user upgrading would silently lose every scheduled alarm. I still need to look at how the type is written. Equality also matters, because `storeAlarm` and `removeAlarm` rely on `Set.remove`, so `equals`/`hashCode` must come across unchanged. The untracked marker has to stay a superclass: the sign-up alarm extends it, and the click handler's `!(… instanceof UntrackedNotificationAlarm)` branch depends on that.

Beyond this file, every subclass needs to move and implement `dispatch` and `createIntent`, the callback needs the new listener signature, and `NotificationDisplayInfo` probably loses its last users. Anything else that schedules alarms, such as onboarding, retention or writing flows, and the click receiver that routes by type, will need its imports and constructors updated. `NotificationAlarmType` must keep the same constants, CREATE included, because `unscheduleAllNotificationsOfType` compares against them and the analytics push_type comes from `getType().toString()`.

Tests should pin down that a set stored before the rename loads back with the same ids and types. They should check that storing an equal alarm replaces it and moves it to the end. A create click should clear all pending CREATE entries and leave the others. Untracked alarms should produce no click event. And a dispatch that calls `onAlarmCancelled`, as the sign-up alarm does for a logged-in user, should remove the stored entry without posting anything.